Several dialogs in the main activity call builder methods through short, unclear names (such as r, n, o and a) instead of the standard AlertDialog.Builder methods. The toolbar setup on the licence status screen has the same problem with its action bar calls. This makes the code hard to read and probably stops it building against the real dialog and action bar APIs. The affected places are the rate-the-app prompt, the notification-access prompt and a later message dialog. They should use the normal, readable builder and action bar calls and keep the same buttons and behaviour.

Today the rate-the-app click handler builds an AlertDialog.Builder with a message, title, icon and cancelable flag. It then calls a method named r with the rate_now label and a listener that opens the Play Store, and finishes with a() before show(). The notification-access dialog attaches its disable_app button through n(...) and ends with a(). A later dialog calls messageBuilder.o(...) with a label looked up by resource identifier. None of these names belongs to the public AlertDialog.Builder API, so whatever they are meant to do is unclear. They probably don't compile against the support library. The same pattern appears elsewhere: n0().p(true) and n0().x(...) in the toolbar setup of the licence status screen.

I'll map each call to the plain API the context implies. r carries the main "rate now" action, so it becomes setPositiveButton. a ends the chain before show() or before the dialog is stored, so it becomes create(). n and o both attach an extra button next to the existing ones, so they become setNeutralButton. For the toolbar, n0() becomes getSupportActionBar(), p becomes setDisplayHomeAsUpEnabled and x becomes setTitle. I'm not wrapping these in helpers or writing a custom dialog class. The builders are already the standard ones, and only the method names are wrong.

Edge cases: messageBuilder's declared type still needs a look to confirm it is an AlertDialog.Builder that offers setNeutralButton. I also need to check that no dialog ends up with two neutral buttons, because a second call would silently replace the first label. Other files probably contain more calls like these and need the same treatment. A test should pin down three things. The rate dialog shows a positive rate_now button that opens the Play Store. The notification dialog offers a neutral disable_app button. The licence status toolbar shows its title and an up arrow.